The text sticker's emboss effect is exposed under the name "curve": the field, its getter and the StickerEditor helper all say "curve", even though they hold and apply an EmbossMaskFilter. This is easy to confuse with the real curve-down setting that sits right beside it. The names should say emboss, so that readers and callers of the sticker editing code are not misled.

Right now TextSticker keeps an EmbossMaskFilter in a field called curve and returns it from getCurve(). StickerEditor.applyCurve sets it as the mask filter on the current text sticker's paint, and its own doc comment already calls this the emboss. In the editing activity, both the place that adds a restored text sticker and the undo path for added stickers call applyCurve(stickerView, textSticker.getCurve()) and then setCurveDown right after it. That pairing makes it look as though two curve settings are applied. In fact one is a surface filter and the other is the curve-down flag. I'll rename the field, getter and helper to emboss and update both call sites in the activity, plus the comment in the undo branch. Behaviour should not change: the same filter object goes through the same setMaskFilter call.

While I'm in TextSticker I'll fix two other misleading names. setLineCountPlaceholder writes shadowColor, so it becomes setShadowColor. The parameter f in setFontSize becomes fontSize. Other callers of the old names still need a project-wide search, because any I miss will fail to compile. A quick check should confirm that restoring or undoing a text sticker still shows the emboss.